Comments in the keyframe animator bridge still describe the silent early return as happening for a "non-BaseWidget" node, but the check now only asks whether the node has a widget at all. The `BaseWidget` import is unused. Bring the comment in line with the real condition and drop the dead import so readers are not misled.

In `startAnimator` the main-thread block fetches the node through `proto.getNode(nodeId)`. It takes `node?.widget` and returns from `runOnMainThread` when that is null. No type test against `BaseWidget` happens there, yet the comment still says a non-BaseWidget ends the call. The `BaseWidget` import also appears to have no remaining use in this file. I am not changing behaviour, only wording. The comment should say that an unknown node, or a node without a widget, ends the call silently, and that JS gets neither start nor end.

The property animator bridge carries the same stale comment and import, so I fix it the same way to keep the two bridges consistent. The player comment about a non-PetLiveVideoPlayer belongs to the same kind of cleanup. There is no logic change, so no new test is needed. The build only has to confirm that nothing else in the file relied on the removed import.